The template-making screen cannot be relied on. Opening it from the editor's draft crashes in two situations: when no template types are available and no type can be created, and when the edit has no cover. It should instead list the draft's media as replaceable, ask for a name and a description, and start the preview export, which the licence then refuses with the usual loading-error message while the screen stays open. With no draft it should simply close. A test should cover the whole flow so it does not break again.

Today TemplateMakeActivity fills the upload-type list and then sets mTvUpload to the name of list.get(0) without any check. The "new type" entry is only added under a condition, probably when a type-creation URL exists. So in a setup with no types and no such URL the list is empty, and that call throws an index-out-of-bounds exception. I'll guard it so the label is only set when the list has something in it. An empty label is the honest result when there is nothing to choose. Always adding a "new" option would offer something the user cannot actually use.

The second crash comes from EditDataHandler's cover accessor. It falls back to mShortVideoInfo's cover, but when neither is set it returns null. A draft built from plain scenes has no cover, and the readers of this accessor treat the result as non-null. I could null-check each reader, but that spreads the fix across code I'd still need to look through. Returning an empty MediaCoverInfo whenever none exists matches how those readers already treat it: an empty cover whose caption is null.

The test goes in MediaScreensTest next to the cover test, using the same AlvaZa.initialize setup. In the finally block it resets CoreHelper's mInitialized. It also calls DraftManager.getInstance().onExit() both before and after, so no draft leaks into other tests. I'll pin down several things. First, starting the activity with no draft leaves it finishing. Next, I give DraftManager a ShortVideoInfoImp with two scenes, each holding one picture. The first btnExport click should make sv_info visible, and media_info should read media_info_num formatted with 0, 2, 0, 0. The 2 is probably the count of pictures.

The second click, with no name entered, should show the edit_name toast. After I fill et_name and et_description, the third click starts the preview export. That export runs off the main thread, so the test polls. It loops at most 300 times, sleeping 10 ms and idling the main looper each time, until the latest toast is loading_error. It then asserts that toast and that the activity is not finishing.

I'm not asserting anything about how the refusal is decided, only that it surfaces as that message and leaves the screen up. The wait is bounded so that a hang fails the test instead of stalling it. The draft has no cover, so it exercises the new empty-cover path directly. If the test environment has no types, it also exercises the empty-list path.